When fetching the access group id fails by throwing an exception, for example a network error or a malformed JSON answer, no retry happens and the failure is not reported. The call should retry and give up like a non-200 answer.

In api_get_accessGroupId_body, a non-200 response increments API.retry. On a 200, the counter is reset to zero before the body is read and parsed as JSONObject. If the read or the parsing throws, onFailure runs with API.retry already at 0. Its `if(API.retry > 0)` branch is then skipped, so a thrown attempt is neither retried nor reported. An exception thrown before any response means the counter holds whatever value it had before, which is probably 0.

I'll increment API.retry at the start of onFailure, so an exception counts as a failed attempt. I'll also move the reset to after the body is handled, so only a fully processed answer clears the counter. The other request bodies need the same treatment: a catch that increments the counter and rethrows, plus a late reset. Tests should check that a parse failure leads to a retry and that the third failure reaches the `API.retry >= 3` branch.